The color-blending helper in Utils pulls in the external mathutil library only to do linear interpolation of the color channels. I want that dependency gone, with the blend still giving the first color at ratio 0 and the second at ratio 1.

Right now the blend converts each ARGB channel of both colors to linear space with toLinear. It then interpolates each channel through MathUtils.lerp, converts back with toSrgb, and repacks the result. That call is the file's only use of the mathutil import. Its four-argument form, lerp(a2, a1, ratio, a1), is unclear to read. It is not obvious which endpoint ratio weights, so it is a poor thing to keep a library around for.

I'll write the standard formula for each channel instead: x1 + ratio * (x2 - x1). This makes ratio 0 give color1's channel and ratio 1 give color2's. I'll then drop the import. The project probably no longer needs the mathutil dependency in its build setup. Before removing it I still need to check for other users of MathUtils elsewhere. The formula does no clamping, so a ratio outside 0 to 1 extrapolates. A test should pin down that both endpoints round-trip to the input colors, alpha included, and that a midpoint falls between them channel by channel.